The market data source interface no longer matches what its repository implementation returns and accepts. getAllProducts hands back raw ItemsPage values instead of market items, fetchDetails rejects a null owner id and null limit or sort order, and fetchItem is quietly tied to the batch fetch. Callers need signatures that agree with the implementation so that the interface and the repository compile and type-check together.

Today MarketDataSource declares getAllProducts as returning List<ItemsPage>. That is the only reason the interface imports app.market.ItemsPage. The repository, though, now maps through ItemsLoader.load, which yields market.model.MarketItem, so I change the return type to List<MarketItem> and drop the import. fetchDetails takes a non-null productId, limit and sortOrder. SaveItemCoroutine and SaveItemWithScopeCoroutine now accept nullable key, locale and region, and the player's own items are requested with no owner id, so those three parameters become nullable. I document null as meaning the player. fetchCode already takes String? and returns MarketItem, so it stays as it is.

fetchItem currently has a default body built on fetchByIds(listOf(id)).first(). I make it abstract so each implementation decides how a single item is fetched, and so an empty batch result no longer surfaces as a NoSuchElementException from first(). As a result, every implementer, the repository and probably any fakes, now has to provide fetchItem. Tests should check that fetchDetails accepts a null productId, that getAllProducts returns MarketItem values, and that fetchItem resolves a known id.